Screens that bind their views by hand look up child views through a helper with an unclear name. TestThemeActivity uses `b.e` from `y2`, other screens use `y2.b.e` or `ViewFinder.findChild`, and the binding code does not make clear what the call does. I want every such lookup to go through the standard AndroidX view-binding call, `ViewBindings.findChildViewById`, so the binding code reads plainly and is the same across screens. The binding behaviour must stay as it is: the same views are required, the same ids are reported when a view is missing, and the same binding objects are built.

TestThemeActivity builds its binding by hand. It finds the back button, the edit text, the banner frame, a MaterialButton, the included view, the ad frame, a LinearLayout, the TemplateView, a RelativeLayout and a TextView under the root, each through `b.e(root, id)`. It also finds three TextViews inside the included view through `b.e(includedView, ...)`. When a lookup returns null it either breaks out of the `missingId` block with `id` still set, or, for the included layout's views, throws a NullPointerException that names the resource directly.

The problem is readability and consistency, not behaviour. `b.e` tells a reader nothing. The other binding sites (NickNameActivity, PremiumActivity, TextDecorationActivity) are moving to `ViewBindings.findChildViewById` from AndroidX. If this screen keeps `b.e` it stays the odd one out.

I could wrap `b.e` in a local helper with a readable name. That would add one more private alias, though, and PremiumActivity's `ViewFinder.findChild` shows that approach only multiplies names. `ViewBindings.findChildViewById` is the name the generated view-binding code uses. It is generic, so the casts in this file still compile as they are, and nothing else needs to change. The replacement is only safe if `b.e` really is the same lookup, which searches the direct and nested children of the given view by id and returns null when the id is absent. I'll confirm that against `y2.b` before swapping every call. If it differed, for example by throwing or by also matching the parent view itself, the break and throw paths would change meaning.

Some edge cases need care. Several calls are presence-only checks, where the result is cast and compared to null and then discarded, so they must still compare against null. The three lookups inside `includedView` must stay scoped to `includedView` and not to `root`, and must keep throwing directly, because `id` still holds the include's id at that point. The root itself fills two slots of `ActivityTestThemeBinding`, and `e_2` is still built from `cancelText` and `applyText`. None of that depends on the lookup call.

Beyond the call sites, the `y2.b` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The module must depend on the AndroidX viewbinding artifact. That probably already holds, since the other screens import it, but I'll check the build file. Once no caller remains, `y2.b.e` may be unused, and I'll look at whether anything else still needs it before deciding whether to remove it.

A test should inflate the layout and assert that binding succeeds with every field wired to the expected view. It should also cover the failure paths. If a required root-level view such as the TemplateView is missing, the NullPointerException message should carry that view's resource name. If one of the included layout's TextViews is missing, the message should name that inner id, not the include's id.